Signed-in user data is spread over several holders that overlap. The Atari profile screen reads its name, mobile, email and address from AppConfig. The DDG profile screen reads the same kind of data from UserSession, but under different field names (nameSuffix, email). Logout and credential code uses UserPreferences in some screens and PreferenceHelper in others. Saved values are read through several PreferenceStore methods with different names. The profile screens should all show the same user details from one session source. Logout and saved-value lookups should also behave the same everywhere, so the screens cannot drift apart.

Atari_profile builds the display name from AppConfig.firstName, middleName, lastName and nameSuffix. It joins the non-empty parts with single spaces, so an empty firstName leaves a leading space. It sets mobile and email from AppConfig.mobileNumber and AppConfig.emailAddress. It flattens AppConfig.address by turning each CR and each LF into a space. It reads "SaveAdminView" through PreferenceStore.getPreferenceValue. On logout it loads UserPreferences.preferences and removes "username" and "password". DDG_profile already reads from UserSession, but it uses nameSuffix and email, goes through PreferenceHelper for logout, and calls getAppDatabase. So two screens that show the same thing depend on different holders and field names. That makes it easy for one screen to show stale or empty data while the other is correct.

I plan to point everything at one set of names. User fields come from UserSession, with the suffix field named title and the email field named emailAddress. The shared-preferences holder becomes PrefsHolder, used with preferenceName and preferences. Saved-value lookups go through PreferenceStore.getSavedValue. Renaming in place is better than keeping AppConfig and UserSession side by side and copying values between them. With copies, whichever holder the login flow forgets to fill stays blank. One holder means one place to populate.

Behaviour in this screen should stay the same apart from where the data comes from. The name-joining rule, including the leading space when firstName is empty, stays as it is. The CR/LF replacement that turns "A\r\nB" into "A  B" stays. Logout still opens the login screen and removes "username" and "password" with commit. I need to check that PrefsHolder.preferenceName resolves to the same preferences file the login flow writes to. Otherwise logout would clear the wrong store and leave the credentials in place. Atari_profile uses Context.MODE_PRIVATE and DDG_profile passes 0. Both should open the same file, but the names still need checking.

Other files have to move with this one. Atari_broadcast_message reads "username_old", "password" and the user id, so it should use PrefsHolder and UserSession.userId. upcoming_events reads its language keys through PreferenceStore. The rest of the callers need a project-wide search for AppConfig, UserPreferences, PreferenceHelper, nameSuffix and getPreferenceValue, so that none are missed. A test should fill UserSession and check that both profile screens show the same name, including the title part, and the same mobile, email and flattened address. It should also confirm that logout removes the stored username and password from the file that login reads.